The content provider's results don't reflect what actually happened. `delete` and `update` always report zero rows, even when a row was removed or changed. `insert` hands back the request URI even when the insert threw. Callers therefore can't tell success from failure.

There is also no way to query a single invitation by its id through a URI.

The invitations helper leaks its cursor if one of its contact lookups throws.

Callers should get honest row counts, a null URI on a failed insert, single-invitation lookups by id, and no leaked cursor.

Right now `query` handles the invitations collection by setting the table to invitaciones and sorting by fecha descending, but it has no branch for a URI naming one invitation. I want `INVITACIONES_ONE` to read the row whose _id is the URI's last path segment. I considered combining the caller's selection with the id, but a path that names a row should mean exactly that row. So I replace selection and selectionArgs outright with "_id=?" and the segment, and say so in a comment. Binding the segment as an argument keeps it from being spliced into the SQL text.

In `insert`, each of the three match branches calls into the database, notifies observers on success, and on an exception only prints the stack trace. Whatever happened, the method falls through and returns the request URI. The smallest honest fix is to return null from each catch block, since null is the conventional ContentProvider signal that nothing was inserted. I'm deliberately touching only the exception path. When a branch's call simply reports false without throwing, the request URI is still returned, so the comment must describe the exception case and nothing more.

`delete` and `update` both end with a hard-coded 0. The `DBOperations` methods (`removeOneInvitation`, `removeOneContact`, `removeOnePhoneContact`, `updateOneContact`) return a boolean, not a count. Changing them to return affected-row counts would be more precise, but it reaches into another class and its other callers, which I'd need to check first. For now I keep a local counter that starts at 0 and becomes 1 inside the same branch that fires the notification. That way "notified" and "counted" can't disagree.

The counter of 1 is justified for invitations and contacts because auth_key and num_completo are UNIQUE, so a successful delete or update touches one row. The phonecontact case is weaker: several rows can share a number and all of them go, yet the boolean only says some did. I'll document that it is counted as one rather than pretend it's exact. Any exception leaves the count at 0, and so does a URI that matches no case.

There is also a resource issue in `InvitacionesProviderHelper`. The cursor `c` used to collect contact numbers is closed only after the loop that looks up each contact's name. If any lookup throws, `c` is never closed. The loop no longer needs the cursor once the numbers are copied into `listaNumContactos`, so I'll close it immediately after the do/while. That is simpler than wrapping everything in try/finally.

Tests should pin down several behaviours:

- A query on a single-invitation URI returns only the row with that _id, even when the caller passes its own selection.
- `delete` returns 1 after removing an existing invitation or contact, and 0 when the target doesn't exist.
- `update` on an existing contact returns 1, and 0 on failure.
- An `insert` that makes the database throw, for example a duplicate on a UNIQUE column if the insert path doesn't absorb it, returns null instead of the URI.

It's also worth asserting that observers are notified exactly when the count is 1, so the two stay tied together.